The multi-card picture game, which is opened from a notification on a word such as 猫, does not work yet. It should show the word, deal four picture cards of which one is right, and add to the score when that card is tapped. It should mark the card as completed for that game, lock each wrong card once it is tapped, and end the game after three wrong tries. Its state should also survive being recreated.

The locator already covers most of what the card games need. It can look up a picture card by number for a script, through getPictureCard and getPictureCards. It records right and wrong answers through addCorrectAnswer and addWrongAnswer. It tracks per-game completion through isCharacterCompleted and setCharacterCompleted, and it builds stats text through getGameStatsText. The card game code calls these by other names, such as getCharacterItemData, getPictureCardNumber, saveCorrectCard, isCardCompleted, setCardCompleted and getTutorialMessage. So I add thin aliases rather than renaming the existing methods, which other screens probably still use. getPictureCardNumber is the indexOfFirst of the simplified hanzi plus one. That gives a 1-based number, and 0 when no card matches, which the game must treat as "no card". getCharacterItemDataByGozoId always asks for simplified.

The base game activity also has to route its hooks to the card-game names and save the card, level and tries across recreation. A Robolectric test should open the game on 猫. It should check that the info text is 猫 and that exactly one card is the cat. Tapping that card should bring the score to 5 and make isCardCompleted report card 1 for "Multi_Card". Tapping one wrong card should give -1 and make that card unclickable, and the third wrong tap should show the end dialog.